In the weather list adapter, the weather text view's size is set with bare -2 values in the margin helper call. Nobody reading it can tell that -2 means wrap content. The sizing should read clearly, with no change in behaviour.

The view holder in WeatherRecyclerAdapter finds tvWeather, scales its text size, and then calls UIFactory.setRelativeLayoutMargin with margins of 0, 16, 0, 15. The last two arguments are width and height, given as -2 and -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content. The literal hides that. A reader may take it for a pixel size or a sentinel, and it sits close to calls like the viewLine one, whose 180 and 2 really are sizes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both. That constant's value is -2, so the runtime result is the same, and no custom helper or local constant is needed. I need to check that ViewGroup is imported in this file. The same cleanup probably applies to other bare -1 or -2 arguments elsewhere in the project, and those still need a look. A layout check only needs to confirm that tvWeather still measures as wrap_content with the same margins.